The local command-line client talks to this node's daemon with its own socket code. It opens the connection, builds the request, and reads replies until it sees DONE or FAIL. The project already has a shared way of sending an action to a node and relaying its output, so this client is a second copy of the same job that can drift: request format, end markers and error reporting could stop matching. The client should reach its own node through that shared path and still print the reply and return success only on DONE.

Right now `client` does everything inline. It opens an `SSLSocket` through `SocketManager.connect` with the trust store settings and sends one line shaped as hostname, action and space-joined arguments, separated by colons. It then echoes each reply line to stdout until DONE or FAIL, returning true only for DONE. If the stream ends early it returns false. On any exception it prints "Cannot reach the daemon of" plus the host and message, and returns false. This is the same handshake the remote-node helper in `RemoteUtil` performs, so I'd rather call `performActionsInNode` than keep a copy of it.

I'll pass the joined arguments, a stdout `PrintWriter`, `args[0]` as the action, DONE and FAIL as the success and failure markers, `true`, and `Global.myhostname` as the target. The effect of the boolean is not obvious from the call, so I need to check what it controls in the helper and confirm that `true` gives the echo-everything behaviour this client had. I also need to confirm that the helper builds the same host:action:args message and resolves the same port and trust store. Otherwise the daemon could reject the request. Once the call is in place, `BufferedReader`, `InputStreamReader` and `SSLSocket` are no longer used here, so those imports go. The `RemoteUtil` import comes in.

For edge cases: a single argument gives an empty argument string, just as before. I need to check that the helper still returns false when the stream closes without a marker, and that it reports a connection failure readably. The old "Cannot reach the daemon" wording may change. A test should start a stub daemon and check three things: the exact request line, that lines before DONE are printed and DONE returns true, and that FAIL, early close and refused connection all return false.